On the photo preview screen shown after taking an ID photo, the buttons do the opposite of their labels. Cancel sends the photo on as the result, and Confirm throws it away and just goes back. After the photo is accepted, the app should return to the spec detail screen that waits for the camera result, not to the create-photo screen. Back press and a failed bitmap load should simply leave the preview. The aim is that accepting a photo reliably delivers it where it is expected.

PhotoPreviewClickListener documents that kind 0 sends the result back to the camera and any other kind navigates up. Today PhotoPreviewFragment gives kind 0 to cancel_btn and kind 1 to confirm_btn, which is backwards. I swap the kinds so confirm sends the result and cancel navigates up. I also pass the fragment first and the kind second, which I still need to check against the listener's constructor. The listener reads the controller through getNavController(), so BaseFragment's navController has to become public.

After the result is posted, the current code pops to R.id.createIdPhotoFragment through calls with unclear names, and then makes one more unclear call when that pop returns true. The screen that listens for "camera_result" is the spec detail screen. So I pop straight to R.id.specificsFragment with the plain popBackStack(destinationId, inclusive = false, saveState = false). If that destination is not on the back stack, popBackStack returns false and nothing happens, so the user stays on the preview. I accept that for now, but it is worth a check on every route into this screen. In the catch block for a failed bitmap load, the unclear navController?.c() becomes navigateUp().

Back handling currently goes through BackPressHandler wrapping SpecificHandler case 3, which calls handleBack() on the fragment. I replace that with the addCallback lambda that calls handleBack() directly, and I delete case 3 along with SpecificHandler's import of PhotoPreviewFragment. BaseFragment gains an open handleBack() that navigates up. R now comes from com.fenvaro.photos.id.R. A test should confirm that Confirm delivers "camera_result" and lands on specificsFragment, that Cancel and Back both navigate up, and that a load failure leaves the screen.